In Advert, the code that opens a link in the browser, or a fallback link when the target app is not installed, goes through a throwaway local named content_url whose name does not follow Java naming style. Please tidy these spots so they are shorter and read the same way. Behaviour must not change.

In the branch where thisFlag is 1, and in the branch where thisFlag is 3 and ApkUtil.openPackage returns false, the code builds an Intent with the VIEW action. It parses the URL into a local Uri called content_url, passes that to setData, and then starts the activity through GameApplication's main activity. The local is used only once in each place, and its snake_case name stands out in otherwise camelCase Java. I could rename it to contentUrl, but a one-use temporary adds nothing. Passing Uri.parse(url) or Uri.parse(fallbackUrl) straight into setData removes the oddly named variable and makes the two branches read the same.

Evaluation order does not change. Uri.parse still runs before setData and before startActivity, so a null or malformed URL fails the same way as before. In the fallback path that failure still reaches the existing catch block. Nothing else in the class refers to these locals, so no other code has to change. A test, if one exists, only needs to confirm that the intent's action and data are the same for the browser case and the fallback case.